The swipe-to-reply helper and related screens call RecyclerView and dialog-builder methods by short, unclear names like k() and u(). Readers can't tell what is invoked. They should use the library's real public API names so the code is readable and maintainable.

In SwipeReplyTouchHelper, the release check fires replyListener.onSwipeReply with viewHolder.k() once the item sits at least 50 dp from rest. The draw path calls super.u(...) while the item is right of -75 dp or moving back right. Nobody can tell what these calls do from their names. From the arguments and context, k() is the holder's adapter position and u() is ItemTouchHelper.Callback's onChildDraw. For the position I pick getBindingAdapterPosition rather than getAbsoluteAdapterPosition, probably, because the listener indexes into the adapter bound to this holder. That choice still needs a look if concat adapters are in use.

The same cleanup applies elsewhere. In the channel fragments, RecyclerView.h/n become addItemDecoration, and the dialog builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. Behaviour should not change. A test should pin down two things. A release at or beyond 50 dp reports the correct position. Leftward drags hold the item at -75 dp.